The bridge host currently builds a separate task object for each enabled ad unit, while the per-unit logic that scripts and the tracker actually talk to (command handling, activity filters, page providers) lives in the bridge context. That context is tied to a different session type, so the host cannot use it. The host should create, notify, register and tear down one bridge context per enabled ad unit. Tracker events should reach the script side, registry entries should be keyed by the unit's chain name, and a reset should release each context cleanly.

Right now `BridgeHost` keeps a `List<BridgeTask>`. `loadTasks` walks the session's units, skips disabled ones, builds an `AdSettings` chain for each and wraps it in a `BridgeTask` along with the data source, bridge state and the session's tracker. `notifyTasks` forwards events through `dispatch`. `reset` calls `cancel` on each entry. When the state is ready, `registerTasks` registers each one with the tracker's registry under `getSettings().getKey()`. Meanwhile `BridgeContext` holds the command and script machinery, but it is built around a `SessionController` and a `Chain`, so the host cannot hand it its own objects.

I want `BridgeContext` to be the per-unit object the host owns. To get there, I retarget its constructor and fields to take `BridgeHost` and `AdSettings`. `getSession` and `getChain` then return the host and the settings, and `currentConfig` returns `UserData`. `currentConfig` reads `getSession().getConfig()`, so I still need to check that the host's config type matches the `UserData` it now returns. I also want a `getPackageName` on the context that delegates to the session, which means the host needs to provide one; I still need to look at that. Making a thin `BridgeTask` wrap a context would also work, but it adds a layer whose only job is forwarding. Using the context directly keeps one object per unit.

Inside the host, the changes are mostly mechanical. The list type, `getTasksCopy` and `addTask` switch to the context type. `loadTasks` constructs a `BridgeContext` with the same arguments as before. `reset` calls `release` and `notifyTasks` calls `notifyListeners`. The registry key becomes `getChain().getName()`, probably because that is the name the script side uses to look a unit up. This is the one behavioural change and the one to watch: anything that looked units up by the old settings key has to use the chain name now. The existing conditions stay as they are: registration still happens only when `state.isReady()`, disabled units are still skipped, and notification still iterates a synchronized copy.

A test should load a session with one enabled and one disabled unit. It should then check that exactly one context is created and that it is registered under its chain's name once the state is ready. It should also check that `notifyTasks` delivers the event name and data to that context's `notifyListeners`, and that `reset` calls `release` on every context.